In ShowAct, the three buttons on the photo screen are held in local variables named bt2, bt3 and bt4. These names say nothing about which button is which, so the click-handler setup is hard to read. Each button should have a name that reflects its role.

In onCreate-style setup, ShowAct looks up three buttons by id: photo_bt_exit, photo_bt_del and photo_bt_enter. It stores them in locals called bt2, bt3 and bt4, and attaches an anonymous OnClickListener to each one. The numbering hints that a bt1 once existed or still exists somewhere above. Either way, the names are meaningless for anyone reading the listeners. The delete button's onClick is currently empty, and that is easier to notice once the variable says "delete".

I'll rename them to exitButton, deleteButton and doneButton, matching the ids. I use "done" for photo_bt_enter because "enter" reads oddly for a confirm action. These are method-local variables, so the rename cannot leak outside this block. The ids, the listeners and their bodies stay exactly as they are, so behaviour doesn't change. No test needs to change. A quick build will confirm that no other reference to the old names remains in the method.